The web view screens register JavaScript bridges (`local_obj` and `demo`) on every Android version. Below Android 4.2, a loaded page can reach every public method of a bridged object by reflection, not just the intended callbacks. The bridges should be exposed only on Android 4.2 and later, where only annotated methods are visible. Every web view screen should behave the same way.

Right now `WebUrlActivity` calls `addJavascriptInterface` unconditionally twice. Once is for `InJavaScriptLocalObj` as `local_obj`, before the `MyWebViewClient` is set. The other is for an anonymous object exposing `clickOnAndroid` as `demo`. Before 4.2 the platform exposes every public method of those objects, including inherited ones. So whatever page is loaded gets much more than the two callbacks. I'll wrap each registration in an SDK check for 4.2 (JELLY_BEAN_MR1) or later and leave the rest of the setup untouched. I'll also add a short comment explaining the reason. `ActWebViewBindDevice` registers the same two bridges, so it gets the same guard. Any other web view screen needs a look too.

The trade-off is that on older devices the pages lose these callbacks. Anything that relies on `local_obj`, probably page-content reading from the web view client, or on `clickOnAndroid` will silently do nothing there. I accept that rather than keep exposing the objects.

On 4.2 and later only `@JavascriptInterface` methods are callable. I still need to check that `InJavaScriptLocalObj` and the anonymous `demo` object carry that annotation; otherwise the bridges won't work on newer devices either.

A test should pin down that neither interface is registered below API 17 and that both are registered at API 17 and above.